TiendaToggle ignores new `checked` values from its caller once it has been composed. If the parent changes the value, for example by resetting a form or loading saved settings, the toggle keeps showing its old state. It should follow the caller's current value while it stays on screen.

Right now TiendaToggle keeps its own `checkedState` in `remember { mutableStateOf(checked) }`. That seeds the state from `checked` only on first composition. When the parent recomposes with a different `checked`, the remembered state is never replaced, so the UI drifts from the caller's model. The comment above it even describes this limitation.

The smallest fix is to key the remember on `checked`. Then a new value passed in throws away the old state and reseeds it, while local toggling through the click still updates `checkedState` in between. I'd rather not turn it into a fully stateless component that reads `checked` directly. That would change behaviour for callers that never write the new value back in `onCheckedChange`, and I don't know how they all use it. The comment needs to be rewritten to match.

One edge case to keep in mind: if the caller keeps passing the same `checked` while the user toggles, the key doesn't change, so the local state stays as the user left it. A test should compose the toggle with `checked` false, change the parent's value to true, and check that the toggle shows checked. It should also check that tapping still flips the state and calls `onCheckedChange`.